Our custom view groups call the shared measure and layout helpers in two styles. Some code writes `alignCenterX(child, anchor)`, `toExactlyMeasureSpec(size)`, `autoMeasure(view)` and reads `isRtl` as a property. Other code writes `avatar.autoMeasure()` and `getMeasuredWidthWithMargin()` on the view itself. The helper layer is settling on the receiver-style form, with RTL queried as `isRtl()`, and call sites still using the old forms no longer fit it. Please bring the rank adapter's header and row views in line with that form. Measured sizes, positions and RTL mirroring must stay exactly as they are.

The adapter holds two hand-laid-out view groups. The podium header measures three backgrounds, labels, avatars, names, IDs and coins with fixed ratio sizes, then stacks each column under its background using horizontal centring. The list row measures a background, rank, avatar, coin, name and ID, then places them with vertical centring and a branch for RTL. Today most of this goes through free-function helpers that take the view as the first argument, such as `alignCenterX(top1Text, top1Background)` and `toExactlyMeasureSpec(152.ratioInt())`. RTL is read as a bare `isRtl` property in the drawable-flip checks and in the layout branches. The same class already mixes in receiver calls like `avatar.autoMeasure()` and `coin.getMeasuredWidthWithMargin()`.

The need comes from the shared helpers. Across the other view groups, such as the level rank view, the reward view and the category tab, the same helpers are being turned into extensions on the view or on the int size, and `isRtl` becomes a function. Once that lands, the old call forms here stop matching. So this is a mechanical rewrite. Every `alignCenterX(a, b)` becomes `a.alignCenterX(b)`, and every `alignCenterY(a, b)` becomes `a.alignCenterY(b)`. Every `toExactlyMeasureSpec(n)` or `toAtMostMeasureSpec(n)` becomes `n.toExactlyMeasureSpec()` or `n.toAtMostMeasureSpec()`. Every conditional on `isRtl` becomes `isRtl()`.

I could keep thin free-function wrappers so this file needs no edits. That would keep two spellings of the same operation alive, and they are exactly what is being removed elsewhere, so I rewrite the call sites instead. Where the size is a compound expression, I wrap it in parentheses before calling the extension. Examples are the background width (row width minus both margins) and the name's leftover width. Without the parentheses, `.toExactlyMeasureSpec()` would bind only to the last operand of the subtraction and change the measured size without any error. This does not apply to `totalHeight`, `itemTotalWidth` and `layoutParams.height`; these are single values and need no parentheses.

The RTL details carry the risk. Top2 and top3 share one drawable, and the right-hand copy is flipped. I keep `isRtl()` on top2's flip and `isRtl().not()` on top3's, so the negation still applies to the call result. In the row, the background flip and the coin/name/ID branch also switch to `isRtl()`. The rank and avatar layout calls pass `measureRtl = isRtl` as a named argument. That spot still needs a look against whatever the helper layer exposes after the change, because the level rank view passes `isRtl()` in the same position.

Semantics must not shift anywhere. Each extension should compute exactly what its free-function counterpart did, centring the receiver on the anchor and building the spec from the receiver's size. So every offset, such as `10.ratioDp()` below the labels or `7.ratioDp()` below top1's avatar, stays untouched. The order of measurement matters here. Avatar and coin must be measured before the name, since the name's width depends on them, so I leave the call order alone. I also need a broader search for other files still using the old forms.

For tests, I would measure and lay out both view groups at a fixed width in LTR and RTL. I would then assert each child's measured size and left/top position against values captured before the rewrite, with particular attention to the row background width and the name's at-most width. I would also assert `scaleX` on the top2 and top3 backgrounds and the row background in both directions, so a dropped `.not()` or a misplaced parenthesis fails at once.